The SDK tests label their steps with job codes such as S1–S3, S7–S10, S4–S7, W1–W5, R1–R4 and J16. The codes appear in KDoc headers, in step comments and in the region test's method names. They point to a numbering that lives nowhere in the project, so a reader cannot look them up. They also disagree: the network-channel step is called S7 in two separate test classes. The comments should describe the behaviour in plain words with no code prefixes, so the tests read on their own. The assertions themselves must not change.

In SandboxSdkTest, the class KDoc calls itself "Sandbox SDK jobs S1-S3, S7-S10". Each step inside activatesAndGuardsTheNetworkChannel starts with a tag. The SandboxSdkInit activation check is "S1, S2". The hard-block-off check after DispatchManager.onServerConfigUpdated is "S3". The untagged request and SDK pass-through is "S7, S8". The combined-reporter check on pns_sandbox_intercept is "S10". The WebView first-jump step is "S9". The sentence after each tag already says what the step checks, so the tag adds nothing a reader can use.

The tags hurt because they refer to a list outside the code, and they are not consistent across classes. SandboxSystemChannelsTest claims S4–S7 and uses S7 for its OkHttp drop case. This file uses S7 for the network-channel pass-through. A reader who sees S7 in both places cannot tell which one is meant. Renumbering would keep the dependency on that outside list, so I am dropping the codes and keeping the descriptive sentence, with its first letter capitalised.

The same cleanup has to go through the related tests so they stay consistent. The WebView intercept test has W1–W5 tags in its KDoc and step comments. The system-channels test has S4–S7 in its KDoc and on each helper's doc comment. A Java test has a J16 header. RegionSdkTest also carries the codes in its method names, r1_ through r4_. That class runs its jobs in order because the SDK is a process-wide object. So I rename those methods to a_ through d_, which keeps the alphabetical order but removes the codes. Probably the test runner orders methods by name there, which is worth a quick check before relying on it.

No behaviour changes here. In this file only comments and the KDoc change. No assertion, waitFor call, MockWebServer setup or TTKOrbu.setHardBlockConfig call is touched. To verify, I would run the suite and expect the same results as before. I would also grep for any remaining S/W/R/J job codes in the test sources so that none are left dangling.